The JSON adapters call the reader and writer through unclear single-letter methods (`I`, `M`, `q`), which makes them hard to read and check. They should use descriptive names for selecting a field, writing a key and writing a value. Serialization behaviour must stay the same.

Right now `FriendshipFieldsAdapter.fromJson` loops over `reader.I(RESPONSE_NAMES)`. Index 0 reads `friendship` through `FriendshipDataAdapter`, and anything else breaks out. `toJson` writes the key with `writer.M(...)` before delegating. The names `I` and `M` say nothing about what they do. From how they are used, `I` returns the index of the next matching response name, and `M` emits a property name. So I am renaming the calls to `selectName` and `name`. The same pattern repeats across many adapters, and `SocialEvidenceAdapter` also uses `q` to write a raw value, which becomes `value`. All of these have to move together, so the reader and writer types probably need these methods exposed under the new names too, and that still needs a look.

This is only a rename. The key strings passed to `adjustValue`, the `when` branches and the delegated adapters all stay the same. The existing invariant remains: the written key must match the `RESPONSE_NAMES` entry so output can be read back. A round-trip test (serialize a `FriendshipFields`, then parse it back to an equal value) would pin that down.